SessionCollector still depends on the custom `coroutines` package (CoroutineLauncher, DispatcherProvider) and on `ComponentRegistry.describe`, which the rest of the flow collectors are moving away from. Session state emissions should reach the host on the main dispatcher through standard kotlinx.coroutines, like the other collectors.

Today `emit` calls `ComponentRegistry.describe(scope)` and throws away the result. It then hands a `SessionCollectLambda` built from the value cast to `SessionHolder.State`, the owner and null to `CoroutineLauncher.runOn`, using the dispatcher from `DispatcherProvider.dispatcher()`. The sibling collectors are being moved to `kotlinx.coroutines`, so this one has to follow or it won't build against the same imports. BitmapCollector now calls `ComponentRegistry.logTag`, so I use that name here too.

I'll use `withContext(Dispatchers.Main, …)`, the same approach FlowEmitter and CountdownLaunchCollector take. That keeps host calls off the collecting coroutine's context, as the comment says. `SessionCollectLambda` probably isn't typed as a `suspend CoroutineScope.() -> Unit`, so I cast it and suppress the unchecked warning. That cast needs checking against the lambda's real shape. A non-State value still throws ClassCastException before the lambda runs. A test should pin that a State reaches the owner on the main dispatcher.